CompressUtils has names that make its video helpers harder to read than they need to be. In the width/height lookup, the loop's stream gets copied into a second variable declared outside the loop. In the thumbnail helper, the returned path is held in a variable called `temp`. Both should read clearly, matching the naming cleanup going on elsewhere in the project. Behaviour must not change: same dimensions, same thumbnail path, and the same empty string on failure.

In getVideoWidthHeightWithFFmpeg, a StreamInformation `info` is declared at method scope. It is only ever assigned from the loop variable `si` inside the "video" branch, then read a few lines later. The extra variable hints at state that outlives the loop, but nothing after the loop reads it. Reading width, height and the sample-rate-derived `sampleRotation` straight from `si` says the same thing with less noise. I could instead keep `info` and break out of the loop. That would change which stream wins if there are several video streams, so I won't touch the control flow. Separately, taking rotation from getSampleRate looks questionable and probably deserves its own look; it isn't something a rename should quietly change.

In videoThumbImage, `temp` starts as "" and is returned early when the MediaMetadataRetriever throws. It is set to file.getPath() only when saveSucceed is true, then returned. The comment already says "" always means no usable thumbnail, so calling it `thumbPath` lets the name carry that meaning. The name `temp` also appears as the swap variable in the dimensions method, and dropping it here avoids mixing the two up.

Both edits are local and affect no signatures, so callers need no changes. A test should pin down that behaviour is unchanged. A 90 or 270 value still swaps width and height. A file the retriever cannot open still returns "". A failed JPEG write still returns "". A successful write returns the file path.